The PrinoZa move screen no longer builds, because the OperationDataHolder contract it implements has moved and changed shape. The shared holder now lives in the app's model2 package. It wants a step count, a current step and a start date, and it wants summary items as a generic, mutable list. It no longer asks for a selected-barrels list or a "current date". The activity has to satisfy the current contract again, so the summary fragment and the shared operation flow can keep reading barrel counts and timing from it.

PrinoZaActivity implements OperationDataHolder, still imported from the old model package. It overrides getSelectedBarrels, which returns a snapshot of bralaZaViewModel.state.value.selectedBarrels. It overrides getCurrentDate, which returns a fresh Date, and getSummaryItemsList, which returns a List<SubmitSummaryItem>. That list holds one SubmitSummaryItem built with a named header argument, and its DetailItem takes an icon parameter. The interface has moved to app.model2 next to OperationType and SimpleSearchResult, and its members are different, so every one of these overrides misses its target.

The fix is to follow the new contract. The holder probably wants a count and not the list itself, so getStepNumber returns numberOfSelectedBarrels from the view model state. That is still a snapshot read at call time, and I'll update the doc comment to say it is the number of checked barrels. I have to check that numberOfSelectedBarrels exists on the state and matches the size of the checked set. If it doesn't, the summary count will drift. The move is a single screen and not a stepper, so getCurrentStep returns ListType.SingleStep, which I import from app.labels. getCurrentDate becomes getStartDate and still builds a new Date on each call. I'm keeping that as is, though I should check whether callers expect the start time to stay fixed across calls.

getSummaryItemsList now returns MutableList<GenericItem> from FastAdapter. I build an ArrayList<GenericItem> and keep the same single summary entry. SubmitSummaryItem now takes its DetailItem positionally, and DetailItem's icon parameter is now called badge. The plural title logic stays as it is. getHostActionBar returning null is untouched. A test should cover four things: the step number equals the checked-barrel count, getCurrentStep is SingleStep, the summary list has exactly one disabled item with the normal barrel drawable, and getStartDate returns a current time.